Every screen that sends the user to pre-login passes the reason for the trip under a different argument name. One screen uses `reasonForLogin`, another `preLoginToLogin`, another `from`. The pre-login screen therefore cannot read a single argument to tell error, generic-error, activation-error and continue-login arrivals apart. All routes should deliver this value under one shared argument name, `event`.

In this fragment, the three pre-login routes call `actionFlowIDSelectFragmentToNavFragmentPreLogin` with `typeLogin = TypeLogin.OTP_LOGIN.value` and a string passed as `reasonForLogin`. The values are "loginError", "genericLoginError" and "registerActivationError", and two of the calls also pass `errorModel`. Other callers send the same kind of string under other names: the OTP screen uses `preLoginToLogin` and the QR screen uses `from`. So the receiving screen has to know which name each origin uses. The fix is to settle on `event` everywhere and rename the argument here to match, along with the comment above `goToPreLoginWithError` that describes it. The string values stay exactly as they are, so only the key changes.

The generated Directions methods come from the navigation graph. Each action's argument therefore has to be renamed to `event` in the graph, and the pre-login fragment's reading of it has to change with it; I still need to check both. In this file I keep `errorModel` unchanged. The QR caller passes `error`, which suggests the error argument is also named differently per action. That should be checked so nothing silently arrives as null. A test should assert that each of these routes lands on pre-login with the expected `event` value, and that the error model is present when one is passed.